The test that creates a profile from the selection screen checks the name, the output and the stages, but never the icon. Picking an icon in the new-profile dialog could break without any test noticing. The test should choose an icon and check that the saved profile keeps that choice.

Right now the creation test in SelectProfileActivityTest fills in the name "Studio", clicks OK and checks the name, the EARPHONES output, the 10 stages and the last stage's volume. The icon path is never touched, so the image index that is stored stays whatever the default is. I want the test to click the dialog's profile_image view, which probably opens a second dialog. From the latest dialog I take the dialog_select_icon_grid_view GridView and call performItemClick at position 2, with 2 as the id, since there is no real view to pass.

After OK, I check that getImageIndex() on the active profile returns 2. Choosing a position other than 0 matters, because 0 might also be the default, and then a picking step that silently did nothing would still pass. The GridView import has to go in. I should also confirm that picking an icon closes the icon dialog but leaves the profile dialog and its ok button still usable, so the later ok click still saves the profile.